The adapters pull their inflate and logging helpers from several scattered classes: common.CommonUtils, app.helper.LogUtils, app.logging.LogUtils and a dialogs builder package. The selfie-like list adapter should use the one shared app.util.LogUtils helper like the other adapters, so there is a single place to maintain.

SelfieLikeAdapter inflates R.layout.item_selfie_like in onCreateViewHolder through CommonUtils.inflate(parent, layout, parent, false), and wraps the view in a MaskedUserViewHolder with the action listener attached. RoomListAdapter and RoomMessageAdapter make the same inflate call, and the URL click listeners and others import LogUtils from various old packages. I am moving all of these onto app.util.LogUtils. For this file that means swapping the import and the call. LogUtils.inflate takes the same argument order, so the layout, the attach flag of false and the holder setup stay as they are.

Once this is done, the common.CommonUtils import is probably unused here. I still need to check that LogUtils.inflate behaves exactly like the old helper, and whether anything else still references CommonUtils before it can go. A test should confirm that onCreateViewHolder still returns a MaskedUserViewHolder with the listener set and that the view is not attached to the parent.